In AccountScreensTest, the search test writes ListView with its full package name in both the variable type and the cast, which makes the line long and noisy. The test suite should use imported short names, as it already does for EditText and TextView.

In the search test of AccountScreensTest, after tapping tv_search and waiting for "星河社", the code gets R.id.listView and casts it to android.widget.ListView. The full package name appears twice, once for the declared type and once in the cast. The file already imports EditText and TextView from android.widget, so the fully qualified ListView stands out. I'll add an import for android.widget.ListView and shorten both uses to ListView. Nothing else in this file needs to change, and the test's behaviour stays the same.

I'm doing the same cleanup in the sibling screen tests. In those files it covers View, ListView, RecyclerView, TextView and GroupInfo2. Before importing ListView here, I should check that no other class named ListView is already imported in this file, so the short name isn't ambiguous. No new test is needed. The existing search test should still compile and pass, and it still checks that clicking the first row opens OtherGroupPageActivity2.